The unpacking tests don't check two things. A zip that holds a folder entry should produce that folder on disk, with its file inside and the returned path naming that file. A cut-off archive should give back an empty path and not fail.

The existing tests build archives with the zip helper and run `Decompress.unzip()` against a temp `dir` with the progress dialog `pd`. None of them has an entry whose name ends in a slash, which has to become a folder, not a file. None of them feeds an archive that breaks partway through. I want one test that pins both. First, `unzip` on a "sub/" entry followed by "sub/a.txt" returns `dir` plus "/sub/a.txt" as the last path. Second, that file holds the bytes the helper writes, which I expect are `bytes(1)`; I still need to check how the helper fills each entry.

For the broken case I take a real one-entry archive and cut its bytes down to the first 40. Wrapping them in a `ByteArrayInputStream` gives an archive that stops partway, which is simpler than faking a stream that fails. The expected result is "", the same value the dismissed-dialog test expects. I still need to look at whether `unzip` catches the read error itself and falls back to "", or whether the exception escapes. If it escapes, the code needs that handling before this test can pass.